The pin code screen no longer builds: its UI still calls `isFinish` on the pin code state as a function, while the state contract probably exposes it as a property now. The screen should compile again, and its finish animations should behave exactly as before.

`PinCodeUi` reads the finished flag from `state` in two places. The first is `titleAlpha`, which animates from 0.7 to 0 over a 500 ms tween. The second is the `AnimatedContent` target, where the logo springs in from a small scale while the old content drops out. Both places still call `state.isFinish()`. The state contract has probably been reshaped, since the component now builds it with `validCode` instead of `pinCode`, and `isFinish` is probably a plain property on it. So these call sites no longer resolve.

I will switch both reads to the property form. I prefer that to adding a function wrapper on `PinCodeContract.State`, because a wrapper would leave two ways to ask the same question. The value is still a Boolean, so both animations keep the same targets and specs. I should still check whether `isFinish` is stored or computed from other fields, and look for other callers in the project. A UI test should confirm that once the state reports finished, the title fades to 0 and the logo content replaces the keypad.